The text component's public accessor for the viewer's relative scroll position is misspelled as getCuppentPercent. It reads like a typo and confuses anyone calling it. It is also inconsistent with the formatter's getCurrentPercent, which it simply delegates to. The method should carry the correctly spelled name.

TxtComponent exposes getCuppentPercent, which just returns formatter.getCurrentPercent(). Callers use it in several places. TextViewerPanel uses it twice, when switching to the text formatter and when switching to the hex formatter, so the new formatter can farJump to the same relative position. ScrollListener.synchronizeWithText uses it to compute the scrollbar position. The misspelling is only cosmetic, but it is part of the component's public surface and diverges from the formatter method it wraps.

I prefer renaming to getCurrentPercent outright rather than adding a correctly named alias and deprecating the old one. The callers are all inside the project, and keeping both names would leave the confusion in place. Every call site has to move in the same change, or compilation breaks. I still need to search the rest of the project for other callers of getCuppentPercent. Behavior does not change, so the main check is that everything compiles. An existing test of position-preserving formatter switches, if there is one, should keep passing.